The Robolectric test for KalmanLocationManager gets its application context through the AndroidX test core library's ApplicationProvider. We want the test to get the application from Robolectric itself, so it stops depending on that library while still granting location permission and enabling GPS.

Right now kalmanFilterSmoothsANoisyTrack calls ApplicationProvider.getApplicationContext<Application>() from androidx.test.core. The only thing the test does with the result is pass it to shadowOf to grant ACCESS_FINE_LOCATION, and then ask it for LocationManager so it can enable GPS_PROVIDER. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns that same application object. Switching to it means the test no longer needs androidx.test.core. I prefer this over keeping ApplicationProvider and adding the dependency explicitly, since Robolectric is already on the classpath and the test is always run with its runner.

The swap is just the import plus one call. RuntimeEnvironment.getApplication() is already typed as Application, so the generic type argument goes away. The Application import is probably unused now and should be checked. The build file probably still declares the AndroidX test core dependency, so I need to look at that as well, and drop it if nothing else uses it. No behaviour should change: the test should pass exactly as before, with the permission granted and GPS enabled on the shadow LocationManager.